The ride screen test keeps its own private polling helper for waiting on a condition. A new ride-offer test needs the same waiting, and copying it again would let the copies drift apart. I want one shared wait step that every app-level test uses. I also want the ride test's unread-chat check to deliver its chat message the same way it delivers its other push messages. That keeps the tests short and consistent as more flows get covered.

Today ActivityRideTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds, calls idle() between checks, and throws an AssertionError saying "timed out" once 10_000 ms have passed. The upcoming RideOfferTest in the request service package needs exactly this kind of wait, and a private helper in one test class can't be reached from another package. So I'm moving the wait into the shared testing steps and importing waitUntil statically in both tests, rather than duplicating it. Before I do, I need to check that the shared version keeps the same deadline and still drives the main looper the way idle() does. Otherwise the ride test's timing could change quietly. Once the private method goes, the java.util.function.BooleanSupplier import goes with it.

In the chat check, the test currently builds the PubNubMessage JSON by hand, passes it to PubNubDriverMessagesService.handleMessage with false, then idles. I'm replacing that with a call to push("chat_message", ...) carrying the rideId and "Blue door". That is probably the same path the file's push helper already wraps, so I need to confirm it passes false and idles afterwards. The test should still pin down that the unread count reads "2" after the message arrives, and that tapping profile_layout still behaves as before.